The AI summary usage event (event 807) always sends IS_RE_GENERATE as 0, even when the user regenerated the summary. The regenerate flag reaches the reporting path but is dropped, so analytics cannot tell first runs from regenerations. Also, once the summary panel closes, its container should again be reachable by accessibility services such as screen readers.

Right now reportUsageEndAsync(templateId, isRegenerate) posts reportTimeCost(templateId) to the main thread and ignores isRegenerate. reportTimeCost then builds its map with TIME_COST, WORD_NUMBER_IMPORT, WORD_NUMBER_OUTPUT and a hardcoded IS_RE_GENERATE of 0, and the comment next to it says so. The fix is to carry the flag through. reportTimeCost already reads per-run state from fields such as outputWordCount, endTime and startTime, so I'll add a reportRegenerate field in the same style. I'll set it inside the main-thread lambda just before calling reportTimeCost, so the write and the read happen on the same thread in order. That spares me a signature change to reportTimeCost, whose other callers probably still need checking. The edge case is a caller that reaches reportTimeCost without going through reportUsageEndAsync. It would send whatever value the last run left, or 0 by default. I need to confirm that path.

Separately, in the dismiss runnable, after summaryLayout.closeWithAnimation() I'll call setAccessibilityImportance on the parent ViewGroup with IMPORTANT_FOR_ACCESSIBILITY_YES. That restores accessibility for the content behind the panel, which was probably hidden from accessibility while the panel was shown. A test should check that the 807 map carries 1 after a regenerate, 0 after a first run, and that importance is YES after dismissal.